On the payee detail screen, retrying after a failed payee load only shows the same failure again, with no new fetch. Separately, deleting a payee can crash if the screen has already gone away when the delete finishes. Retry should really reload, and a late delete result should not crash.

Two problems sit in PayeeDetailFragment. In the delete callback's success branch, onResult calls getActivity() three times to show the "Payee Deleted" toast, set RESULT_OK and finish. The failure branch already notes that the fragment may be detached when the task reports back, but the success branch assumes an activity. I'll read getActivity() once into a local and do those three steps only if it is non-null. If the fragment is detached, the result is quietly dropped, which matches how the failure path already reasons about detachment.

The retry runnable posted to the handler just calls initPayeeLoader. Since initLoader reuses an existing loader with the same ID, it most likely hands back the cached failed result rather than loading again. Before calling initPayeeLoader I'll call destroyLoader with PayeeDetailFragmentActivity.LOADER_ID_PAYEE on the activity's support loader manager, so the load starts fresh. I'd rather do this than switch to restartLoader, because it keeps initPayeeLoader as the single setup path, and a short comment will explain why the destroy is there. That runnable still calls getActivity() without a null check, so it still needs a look. A test should show that retry after a failure starts a new load, and that a successful delete with no activity attached does not throw.